The stored preview settings class is out of step with the rest of the invoice preview code. Its label, display-option and preview-state types, and the copy helper it calls, no longer match the ones the preview screen actually uses, so saved settings cannot be carried into the live preview. Restoring saved preferences should again update the current preview: font, colours, design, images, labels, display options and the other flags. Dark mode should still switch the page to a black background with white text, and the fields it does not own should keep their current values.

StoredPreviewSettings holds a user's saved preview preferences and has one real job: applyTo takes a preview state and returns a copy with those preferences applied. Today its labels field is typed as InvoiceLabels, its display options as DisplayOptions, and applyTo takes and returns a PreviewUiState built through PreviewUiState.copy. The preview code elsewhere probably works with InvoiceLabels2, InvoiceDisplayOptions and PreviewState, so this class no longer lines up with the state it is meant to update. I still need to check that against the callers.

The fix is to retype everything to those types: the two fields, the matching constructor parameters, and applyTo's parameter and return type. I could add adapters that convert between the old and new label and option types. But that would keep two parallel models alive for the sake of one class, and conversions are where fields quietly get lost. Retyping keeps a single model. The copy call moves to PreviewState.copy$default, which is an unclear name. It takes the receiver, every value in the same order as before, and a trailing mask of 1048577. The existing comment says that mask leaves the first and last copied slots at their current values. Before relying on that, I need to confirm that copy$default's argument order and mask bits match the old copy's. If a position shifted, values would land in the wrong fields with no error.

The dark-mode logic stays as it is: "black" background and "white" text when isDarkMode is true, otherwise the reverse. The two literal false arguments also stay. Anything that constructs StoredPreviewSettings or calls applyTo now has to pass the new types. That probably means the persistence or restore code, which I should look at, even though I expect the signatures to line up already.

A test should build a PreviewState with distinctive values, apply stored settings in both dark and light mode, and check three things. Font size, font family, colour, design, image sources and sizes, labels, display options and the boolean flags must come from the settings. The background and text colours must follow the dark-mode rule. The slots the mask preserves must be unchanged.